The video play controller is always backed by the system MediaPlayer, even when the settings turn on the video SDK player. When that setting is on and the SDK plugin module is installed, the SDK's controller should be used. Otherwise playback should fall back to the system one without crashing.

Today getVideoPlayController lazily builds a SystemVideoController the first time it is called, runs apply on it, and caches it in the static controller field. The videoPlayConfig flag isEnableTTplayer is never consulted, so turning the SDK player on has no effect. The SDK controller lives in a separate plugin module that may not be present, so I can't reference its class directly from here. Instead I load it by name through reflection, using its no-arg constructor, and cast it to BaseVideoPlayController.

Any failure should quietly fall back to SystemVideoController: the class missing, the constructor missing, a failing initializer, or a bad cast. So I catch Throwable, not just ReflectiveOperationException. A null videoPlayConfig also means the system controller. apply still runs on whichever controller is chosen. Because the result is cached, the flag only matters on first use. A test should cover three cases: flag off, flag on with the plugin absent, and flag on with it present.